After a screen rotation or other recreation, the baby sick list screen forgets which child it is showing. `_Page` drops to 0, and that 0 is sent to the server and passed on to the next screens. The recreated screen should keep the child chosen at launch. Separately, a server response that arrives after the screen has been closed or destroyed should no longer try to redraw it.

In `onCreate`, `_Page` is read from the intent's "page" extra only when `savedInstanceState` is null or empty. On rotation the bundle is not empty, so the read is skipped. As far as I can tell nothing else restores the field, so it stays 0, and the reload then asks the server for child 0. The intent is still there on recreation, so the simplest fix is to drop the saved-state guard and read "page" on every create. The existing null-extras and non-zero checks stay. A missing or 0 extra still leaves `_Page` at 0. Saving the value through `onSaveInstanceState` would also work, but it adds state to keep in step when the intent already holds the value. The sibling edit, hospitalized and look screens have the same guard and get the same fix.

The `handleMessage` handler runs once the background fetch finishes. If the activity has already finished or been destroyed, it still touches views and the dialog. An early return on `isFinishing()` or `isDestroyed()` stops that. A test should rotate the screen and check that the request and the next intents carry the launch page. It should also deliver the message after `finish()` and check that nothing redraws and nothing crashes.